The login screen of the account SDK no longer fits the rest of the account module now that the app sets the SDK up at startup. LoginFragment still imports layouts, strings and the authenticator view from packages where they no longer live. It reads the SDK singleton through a field that is private on the Java side. It also calls authenticator callbacks by names the activity's interface does not declare. The fragment needs to build and report to the hosting authenticator activity the same way the forgot-password screen now does, so the add-account flow works end to end.

Today LoginFragment reaches the SDK through `DalreraAccount.instance.repository`. It does this for checkAccount, createAccount, login, checkLoginExists and loadAccounts. On the Java side, `instance` is a private static field, and the public way in is `getInstance()`. AuthenticatorActivity already uses `getInstance()`. From Kotlin the property form does not resolve to anything usable, so every repository call site has to switch to the accessor. Nothing about what those calls do changes. The spinner logic, the null-emission handling and the create-versus-login branch stay as they are.

The imports are the other compile break. AuthenticatorView now comes from `view`, which is where AuthenticatorActivity takes it from. AccountStrings comes from `res` and AccountLayouts from `account`. ForgotPasswordFragment is moving to the same packages. LoginLinkListener stays in `callbacks` and LinkHelper stays in `links`, so those imports remain.

The listener calls are the part that needs care. The fragment talks to its host through the authenticator view. As I read the interface I'm targeting, its methods are onProvidersChanged, onLoginSkipped, showForgotPassword and showLoginHelp. It does not declare onProviderSelected, onLoginCancelled, onLoginHelp or showLinkDialog. I still need to confirm the exact signatures against the interface before renaming. The renames are mechanical, but onLoginSuccess is not. Its parameter order puts the login before the account type. Both are probably Strings, so calling it with the old order would compile and quietly register the account under the wrong type. I'll pass login, accountType, token in that order. The null guard that requires all three before reporting success stays. Otherwise the error still goes under the password field.

An alternative would be to keep the old names in the fragment and add forwarding methods on the interface. I don't want that. ForgotPasswordFragment already calls showLoginHelp with titleRes and messageRes. Having two vocabularies for the same host would let the screens drift apart again. Aligning the login screen with the interface the activity actually implements is the smaller, clearer move.

The link handling depends on LoginAccountProvider offering the names the fragment reads. Those are accountType on the provider, and urlRes, titleRes and messageRes on LoginLink. These read through to the title resource, value and extra1. One edge to keep in mind is that accountType fails with checkNotNull when a provider has no title. The fragment calls `getString(accountProvider.accountType)` in several places, so a provider built without a title would now throw there. That is probably acceptable, since such a provider names no account type, but it is worth checking how providers are built. The kind dispatch stays the same. Kind 1 asks for forgot-password with the current login text, kind 2 opens the url, and kind 0 shows the help dialog.

A test should pin the argument order of onLoginSuccess with a fake host. It should also check that a provider click passes both the clicked provider and the full list, including the current one, and that cancel reaches onLoginSkipped. Each link kind should go to its own callback with the right resources. That means kind 0 gets title and message, and kind 1 gets the provider and the typed login.